The script-facing types are spread over several different object base classes: WDTypeAvance, PooObject, WDObjetNatif, WDPooObject and WDObjetPOO. This makes native-backed objects inconsistent and harder to maintain. OpenIDIdentité and the related types should share the single common JNI-backed object base.

Right now WDOpenIDIdentite extends WDTypeAvance. Its sibling WDOpenIDParametres does the same, and other script types sit on PooObject, WDObjetNatif, WDPooObject or WDObjetPOO. I want one base, WDObjetJNI, so that every type exposing properties over a native handle follows a single contract. For this class the work is small. I swap the import and the extends clause and keep the FAMILY_NAME_KEY and GIVEN_NAME_KEY constants and the rest of the body. I could have kept a thin WDTypeAvance alias, but that would keep the fragmentation alive.

What I still need to check is whether this class overrides or calls any WDTypeAvance member that WDObjetJNI lacks or names differently. Elsewhere, nativeHandle becomes identifiantJNI and Binding becomes CollectionJNI, so any such references here need the same renaming. A test should construct an OpenIDIdentité from a token and read its name properties, confirming the values match what they were before.